The constructor of MapNode, and many lambda and function-reference classes, check for null arguments through an unclear helper, `l_2.h`. These null checks should go through the standard Kotlin runtime null-check call, so intent is readable and every class behaves the same way.

Today the MapNode constructor calls `l_2.h(value, "name")`, from an import of `app.kotlin.oq.l_2`, for `map`, `cameraPositionState`, `clickListeners`, `density` and `layoutDirection`. The name tells a reader nothing, even though the call is plainly a parameter null check. The same pattern, as `oq.l_2.h(x, "it")`, `"p0"`, `"loop"` or `"post"`, appears in many `invoke` methods elsewhere. Calling `Intrinsics.checkNotNullParameter` directly states the intent, and I think it probably matches what `l_2.h` does. I still need to confirm that, including the exception type and message, before relying on it.

I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the same arguments and parameter-name strings. `text` stays unchecked, as it is now. The other callers change in the same way, and after that `l_2` may have no users left, which I need to check. A test should pin down that passing null for each checked constructor argument still throws, with the parameter name in the message, and that a null `text` is still accepted.